Several activities in this app pass raw integers to Android framework calls where named platform constants exist. Examples are the window flag 1024, toast gravity 48, toast duration 0, and a dialog background color of 0. In OgrenTestB these magic numbers make the code hard to read and review, because nobody can tell at a glance that the activity goes fullscreen, the toast sits at the top of the screen, or the result dialog is transparent. The values should be written as the framework's named constants. Behaviour must not change.

In OgrenTestB, onCreate calls getWindow().setFlags(1024, 1024), which is the fullscreen flag. It then builds the toast with Toast.makeText(..., "", 0) and calls setGravity(48, 0, 5), where 0 is the short duration and 48 is top gravity. showResultDialog gives the dialog window a ColorDrawable(0), which means a fully transparent background. All of this works, but a reader has to know the framework's integer values to follow it. The same pattern shows up in the sibling activities, which I'm cleaning up in the same pass so the files read consistently.

I'm swapping each literal for its equivalent: WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Toast.LENGTH_SHORT for 0, Gravity.TOP for 48, and Color.TRANSPARENT for the ColorDrawable argument. That means importing Color, Gravity and WindowManager. I'm keeping the existing try/catch around setFlags and the y-offset of 5 on the toast exactly as they are. I could instead add local named constants or move these settings into XML themes. That would touch more than needed, and the framework constants already carry the meaning.

Every replacement must evaluate to the same integer as before, so there is no functional edge case as long as each constant is matched to the right API. Toast.LENGTH_SHORT versus Color.TRANSPARENT, which are both 0, is the kind of pairing I need to get right. There isn't much to unit test. A quick manual check is enough: the activity still launches fullscreen, the toast still appears at the top, and the result dialog's background is still transparent. A compile check confirms the new imports resolve.